Three search endpoints in the geographical-name API controller acquire an IndexSearcher from the Lucene SearcherManager and never give it back. These are the paged search with highlighting, the "no sort" paged list, and the initial-letter grouping query. Each request leaks a reference to the current index reader. Over time this keeps old readers open after refreshes and holds on to file handles and memory, which probably shows up as growing resource usage or stale index files that are never cleaned up. Every acquired searcher should be returned once the request finishes, whether it succeeds or throws.

In each of the three methods, the code calls searcherManager.maybeRefresh() and then searcherManager.acquire() to get an IndexSearcher. The searcher is then used for highlighting setup, LuceneUtil calls such as geneTableDataWithHighlightNoSort, handleHighlighterAndIsMapVisual and getQueryGroupResult, and the result wrapped in AjaxResult.success. Nothing ever calls release. SearcherManager counts references on the underlying reader, so every acquire without a matching release pins that reader. After maybeRefresh swaps in a new one, the old reader can never close.

The standard Lucene pattern is acquire followed by a try/finally that calls release, and that is what I'll use in all three places. The try starts right after acquire and the finally wraps everything through the return. The searcher is then released on the normal return path and when any of the LuceneUtil helpers or the highlighter code throws. I'm keeping the existing outer try/catch exactly as it is: its logging in two methods, its silent error return in the other, and its error messages. The new block sits inside it. If release itself throws an IOException, the outer catch handles it like any other failure.

I considered moving release into the outer catch, or releasing before the return. Neither covers both paths cleanly. Releasing before the return would not break the highlighter here, because it reads through the searcher only inside the helper calls, and those calls finish before the return anyway. A finally is the only place that covers every exit. I'm also not restructuring the bodies. I'll leave the indentation mostly alone to keep the change narrow. Other controllers that use searcherManager the same way probably have the same leak and still need a look, but I'm limiting this change to this file.

A test should check that after each endpoint runs, the reader's reference count is back to where it was before the call. It should check this both for a successful query and for a query that makes a helper throw. A simpler check is to call an endpoint many times, force a refresh between calls, and confirm that old readers actually close.